Loading map DAO data in ExplorerDataEngine fails with a NullPointerException when FormClassFactory returns no form class bean for a form id. Forms that cannot be resolved should be skipped so the remaining forms still load. The shared singleton instance should also be reliably visible across threads.

In the form loop, FormClassFactory.getInstance().getFormClassBeanInst(formsArr[k]) can return null for a form id it cannot resolve. The code then calls formClassBean.getJspUrl() straight away, so the call throws a NullPointerException. I add a null check in front of the existing JSP URL checks so a missing bean is simply skipped and initMapDAO is not called for it. Handling the null inside the same condition keeps the fix small and leaves the surrounding try block and the later forms untouched. A test should have the factory return null for one form id and check that the other forms are still passed to initMapDAO with no exception.

The static mapDAODataEngine field is the singleton instance. Its getter probably uses double-checked locking, and that pattern needs the field to be volatile so that other threads never see a half-built engine. Making the field volatile does not change the engine's behaviour. I still need to look at the getter itself and confirm it checks the field again inside the synchronized block.